On a Bluetooth LE UHF reader, `setInventoryCallback` on `UhfBleReader` does nothing. Tags from a running inventory only go to the buffer and are never pushed to the app. The callback should get each tag as it arrives. Separately, after a connect succeeds, the board should be set up and CONNECTED reported on the main thread.

Today `setInventoryCallback` in `UhfBleReader` has an empty body, and its javadoc admits that the callback is neither stored nor passed on. The delegate is the one that splits tag batches out of the link's bytes. So apps that register a callback never hear about tags. The fix is to hand the callback to `delegate.setInventoryCallback`. That delegate probably keeps it in a single shared slot, so whichever board answers uses the same callback. Passing null has to clear it so that tags fall back to the buffer. The tearDown in the test already calls it with null, which covers that path. I also need to update the javadoc so it no longer says the call has no effect.

On a CONNECTED status, the current code clears `mainboardVersion`, sleeps, and then carries on inline. Instead, when a handler exists, I post `msgConnected` with the device and return, so that board selection and the CONNECTED report happen on the main looper. When `handler` is null, the old inline path stays. Tests should check that a registered callback receives the tag seen during inventory, and that CONNECTED is reported.